The dispatcher in app.dispatch2 gets several core types from unclear short packages: error and progress listeners, window-insets types, the Task type, component containers and a logger. It should use the real AndroidX, Play Services Tasks and Firebase types, plus the project's own named packages, so it works with the same objects the rest of the app uses. Today the empty result is built through a logging class, and the insets handlers read an internal `impl` field. Both should go through the public API, with no change to padding or results.

Right now `SwitchDispatcher` imports `OnApplyWindowInsetsListener` and `WindowInsetsCompat` from `Z0`, `Task` from `v4`, `ComponentContainer` from `camera.capture`, and a `Logger2` from `v5`. That makes two odd call sites. `buildEmptyResult` returns `Logger2.forResult(null)`, so building a finished task goes through a class named like a logger. The insets handler for kinds 13 and 28 and the default branch all call `windowInsets.impl.getInsets(...)`, which reaches into the compat object's internals instead of using its public accessor.

These types only make sense as the real library types. Other files that change with this one already implement `androidx.core.view.OnApplyWindowInsetsListener`, and new insets-animation code calls `insets.getInsets(WindowInsetsCompat.Type.ime())` on the AndroidX type. If this dispatcher keeps its own aliases, the listener signatures don't match the types the framework hands over. So I move these imports to their real homes: `androidx.core.view`, `com.google.android.gms.tasks.Task`, `com.google.firebase.components.ComponentContainer`, `logging.Logger2`, and the project packages `app.core`, `app.tracking`, `search.callback` and `app.config`. I considered keeping a thin wrapper that forwards to `impl`, but the public `getInsets(int)` already does that job, so I drop the `.impl` hop. For the empty task I call `Tasks.forResult(null)` directly, since that is the standard way to make an already-finished task.

Edge cases: each branch must keep its exact type masks: 2 for kind 13, 519 for kind 28, and 1, 2 and 8 for status bars, navigation bars and IME in the default branch. Each branch must also keep returning `windowInsets` unconsumed, so child views still get them. Kind 13 pads only the bottom, and kind 28 pads all four sides. The `R5.Marker`, `R5.SettingsRegistration`, `M`, `M3`, `P3` and `U5` imports stay as they are for now. They still need a look, along with every other caller that passed the old aliased types into this class.

A test should check that `buildEmptyResult` returns a task that is already complete with a null result. It should also check that for kinds 13 and 28 the view's padding equals the insets for masks 2 and 519, and that the returned object is the same `WindowInsetsCompat` that was passed in.